The pre-registration screen already exists, but the login screen gives no way to reach it, so a new user can't ask for an invitation. Tapping the pre-register text on login should open that screen, using the same slide-up transition as the password-recovery link.

Right now LoginActivity wires a click listener that starts RetrievePasswordActivity with the push_up_in/push_up_out transition. The layout probably already has a txt_pre_register view, but nothing reacts to a tap on it. So PreRegister is only reachable when it's launched directly, the way the current test does with Robolectric.buildActivity. I'll follow the existing pattern: find txt_pre_register in onCreate, attach an anonymous View.OnClickListener that starts an Intent for PreRegister, and call overridePendingTransition with the same animations. That also means importing PreRegister from the user.register package. A shared helper for "start this activity with push-up" isn't worth it for two call sites.

I still need to confirm that R.id.txt_pre_register exists in the login layout. Otherwise the lookup comes back null and login crashes as it opens. The test should build LoginActivity, perform a click on txt_pre_register, and assert that the next started activity's component is PreRegister. It should then launch PreRegister from that intent and run the existing invitation checks, so the entry path is pinned too.